The aggregation user profile settings screen no longer matches the shared pieces it relies on. The view state now exposes the add-photo flag under a different name, the photo dialog helper takes the flag and a tag, and the toolbar view model is a property. The screen should build and behave as before.

Right now the fragment's viewState observer calls renderAddPhotoDialogFragment with the fragment passed in, plus a named showPhotoDialog argument read from showingAddPhotoDialog and a tag. The view state data class now names that flag showAddPhotoOptions. The core profile fragment already calls the helper as a fragment extension that takes just the flag and the tag. So I'll call it the same way here, with showAddPhotoOptions and TAG_ADD_PHOTO_DIALOG. In onResume, ToolbarCallbacks now offers toolbarViewModel as a property, probably, so the getter call has to become a property read.

The progress and error dialog calls stay as they are. progressMessage and errorDialog are still computed properties on the view state. A test should pin down that setting showAddPhotoOptions shows the dialog under its tag and that clearing it dismisses it. It should also check that the standard toolbar with the profile title is still configured when the screen is not hosted in the dual pane view.